Across the app's activities, window flags, intent flags, result codes, telephony listener masks and preference modes are passed as bare integers such as 134217728 or -1. Comments are needed just to say what each number means, and a mistyped value would go unnoticed. The wanted outcome is that each of these call sites names the platform constant it stands for, so the code reads clearly and is easier to review, with no change in runtime behaviour.

In this activity, initContent calls getWindow().setFlags(134217728, 134217728), and onActivityResult compares resultCode against -1 for both the Facebook (101) and YouTube (102) live requests. A nearby comment already notes that -1 is RESULT_OK. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. RESULT_OK is inherited from Activity, so it needs no import. WindowManager does need one, alongside the existing android.view imports. Swapping in the named constants produces the same values at compile time, so behaviour cannot drift. That is why I use the constants directly and don't wrap them in helpers or local fields: a helper would add indirection and still hide what each value is.

The same clean-up goes across the project, and each one is a value-for-value substitution. In CustomFragmentActivity that covers Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, CALL_STATE_RINGING, LISTEN_CALL_STATE, LISTEN_NONE and Context.MODE_PRIVATE. PanoramaActivity gets the keep-screen-on flag. CreateYtLiveActivity gets RESULT_OK, including in setResult, so both the sender and the receiver side here use the same name. Several intents get FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT. I have to confirm each literal maps to the constant I pick, for example 268435456 and 0x10000000 both being NEW_TASK. Old comments that explain the numbers become redundant and could be trimmed later. A test only needs to show that the app still builds and that the live-stream result flow still triggers on a successful return. There is no new logic to test.